Several screens under "Mine" misbehave. Taking a new avatar with the camera never opens the camera once the permissions are granted. In feedback, a type chosen from the type popup is not what gets sent, and removing a photo can drop the wrong uploaded address when uploads finish out of order. Opening the reminder settings sends flag changes the user never made. The About screen says the latest version is installed when it isn't (for example 1.9.0 against 2.0.0), and the privacy policy shows the service agreement's time. Each should behave as the user sees it, with tests that prove it.

These are app-side fixes across several screens. My job in this test class is to make each scenario fail on the present behaviour and pass once fixed. The current tests miss these bugs because each one avoids the path that is broken.

For the avatar, the test grants CAMERA and WRITE_EXTERNAL_STORAGE before clicking tv_camera, so the permission dance never happens. In the app, MainMineSetUserInfo.onRequestPermissionsResult only handles requestCode 0 and checks only grantResults[0]. A request made under REQUEST_CODE_TAKE_PHOTO goes to super, so the camera never starts. The fix routes that code too and checks that all asked permissions are held. The test should click first. Then, for each permission in turn, it grants it and answers the last permission request Robolectric recorded, passing its own code and permissions back into onRequestPermissionsResult, before expecting ACTION_IMAGE_CAPTURE. That matches the flow described in the test comment: camera first, then camera and storage for the shot.

The feedback test has two gaps. It only clicks a label, so a type picked in the popup is never checked. getFeedType sets the text but not feedbackType. So I click tv_feedback_type, pick "Product optimization", and assert that exact value in the record. The bigger issue is deletion. The item click removes addressUploadList at the adapter position. That only holds if uploads finish in pick order, and they run on the io scheduler. I could sort the list, but order of arrival isn't the photo's identity. Keeping a map from local path to server path, and removing the deleted photo's own entry, is the right fix. Something must fill that map as each upload answers, and that code still needs a look. To force disorder in the test, I swap the io scheduler for one that queues runnables into a list while the result is delivered. Then I reset the plugins, move the first runnable to the end, and run them all. The second pick now has three photos, and I delete position 1. The sent URLs, with the upload prefix and numeric prefixes stripped and then sorted, must equal shelf3 and shelf5. Sorting keeps the assertion about which photos were sent, not their order.

For reminders, rey's Switch.setChecked fires the listener. Showing the loaded flags therefore goes through the same code as a user toggle and can send to the server. A guard flag set while the flags are shown stops that. The test should settle after the second screen shows its flags, then assert that the "reminders" record count is still 1, the user's own toggle.

On About, isDisplayNesVersion requires every leading part to be at most the remote part and the last one strictly smaller. So 1.9.0 against 2.0.0 gives false. Replacing it with a numeric part-by-part compare fixes that. To test it, I restart the backend with the first version's versionCode set to 2.0.0. I also set the installed versionName to 1.9.0 through the package manager shadow. I expect "V1.9.0" and "New version available". The package info probably persists across tests here, so I restore versionName in a finally.

Time labels: both read list.get(0). The fix reads entry 1 for the privacy policy. The test asserts the service agreement time is non-empty and the privacy one is empty. This probably relies on the seed having no agreed time on entry 1, which I should confirm. Elsewhere, restartBackendWith has to become package-visible in StartJobsTest for reuse.